The getRoles method in the user-role service wraps the DAO result in a null check and builds a fresh empty list when nothing comes back. That guard appears redundant, since MyBatis already returns an empty list for queries with no rows. Simplify the method so it passes the query result straight through, with no change in behaviour for callers.

Right now getRoles stores the result of sysUserRoleDao.getRoles(userId) in a local variable. If it is null, the method swaps in a new ArrayList, because the comment says callers iterate the result directly. As far as I know, MyBatis collection-returning selects give back an empty list rather than null when no rows match, so the ternary is probably dead weight. I'd rather rely on that framework behaviour and say so in a comment than keep a defensive branch that implies the DAO can return null. Once the guard goes, the ArrayList import is unused and should go too.

The remaining risk is whether the DAO's getRoles is really a plain MyBatis list select. A custom implementation or mapper wrapper could still return null, so it needs a look. A test should check that a userId with no role rows gives back a non-null empty list through the service, and that an existing user's roles come back unchanged.